The bet-bar text in the bet item view picks its wording by switching on bare numbers. Market types are 1, 16 and 18, win/draw/lose options are 1–3, and big/small options are 1–2. The same market codes are repeated as literals across several screens, so readers have to guess what each number means, and a mistyped code would go unnoticed. I want these switches to read by meaning, with the behaviour left exactly as it is.

Today `getBetBar` switches on `bet_type` with the literals 1, 16 and 18. Inside type 1 it maps `bet_o` values 1, 2 and 3 to the win, draw and lose strings. Type 16 returns `bet_bar` when it is non-empty. Type 18 prefixes `bet_bar` with "bigger than" for option 1 and "smaller than" for option 2. None of these numbers says what it stands for. The same market codes show up again in the keyboard activity, the standard bet activity and the order list header, which also uses 1001–1005 for the custom markets. I will name the market types once on `MarketCommonInfoModel` and the option codes on the views that own them, `SingleWinView` and `BigBetView`, and switch on those names everywhere instead of keeping a per-file copy.

The names have to be compile-time constants, meaning static final ints, or they cannot be used as case labels. Their values must match the old literals exactly, and I need to check that these views are imported here. Unmatched codes should still leave the string empty. A small test should cover each market and option pair and confirm the same strings come back, including the empty result for an unknown option.